The analytics helpers in BiUtil come in several overlapping flavours, each with its own parameter names. There are trackDefaultClick, trackClickDefaults, trackDefaultPopClick and trackPopClickDefaults, and they use eventCode, pageTitle, refParam, id and others. Call sites in the wallet screen and elsewhere are inconsistent and hard to read. The wanted outcome is one click call and one pop-click call per concept. Their argument names should say what they carry: event name, page object, pop id, value. The events sent for the wallet's buttons and recharge dialog must stay the same.

In this wallet fragment, the wallet and recharge buttons and the income rows call BiUtil.trackDefaultClick with an event code and the view. The income rows send click_077 for creation income and click_076 for challenge income, and rows with other titles send nothing. The recharge dialog's onChargeSelected and onChargeClick callbacks call BiUtil.trackDefaultPopClick with "recharge" and the price passed as a single named id. Other screens reach for trackClickDefaults or trackPopClickDefaults with different names again, so the same logical event is spelled several ways.

I am moving every call to BiUtil.trackClick and BiUtil.trackPopClick, using the consolidated names eventName, pageObj, popId and value. Here the click calls keep their positional event code and view. For the pop clicks I stop passing a lone id and pass value as an array holding showModel.price.orEmpty(), which matches how the reader and live screens pass their extra fields. An alternative would be to keep the Default wrappers as thin aliases, but then the duplicate vocabulary survives and new code would keep choosing at random. The price still goes through orEmpty(), so a null price is sent as an empty string as before.

The other callers that use the old names need the same migration in step. Where a callee takes a vararg value, call sites spread the array. A test should check that click_076 through click_079 and popclick_017/018 still go out with the same event names, and that the price shows up in the value payload where id used to carry it.